The response handler in the ticket reimbursement list screen dispatches on bare numbers (10079, 10076, 16) for the apply-drop result, the apply-type-list result and the view-refresh message. Readers can't tell what each case means, and the values can drift from the shared definitions the rest of the app uses. The cases should refer to the project's named request and refresh codes, with behavior unchanged.

The switch in TicketReimListActivity's handler branches on raw integers. On 10079 it shows the server message with LayoutUtil.toast and calls Refresh when isSuccessCodeNomal passes. On 10076 it reads getApplyTypeListBean from DataHandle and replaces the type list only when both data and items are present. On 16 it just calls Refresh. The numbers carry no meaning. If the shared request-type table ever renumbers, this screen silently stops reacting.

I'll import cn.cydevex.bbm.httputil.Constant and switch on Constant.HTTP_TYPE.APPLYDROP, Constant.HTTP_TYPE.APPLYTYPELIST and Constant.VIEW_REFRESH.REFRESH. Before that I need to check that those fields exist, hold exactly 10079, 10076 and 16, and are compile-time constants (static final int), or they won't compile as case labels. I also need to confirm no other case in the same switch already uses one of these values, since duplicate labels fail to compile. I'm not adding local constants in the activity, because that would only copy the numbers again.

This is behavior-preserving, so the checks are that it builds and that dropping an application, loading the type list and a refresh message still drive the screen as before.